The IELTS test booking screen cannot build against the project's real dependencies. Its imports and calls point to helpers and packages that do not resolve: a short-named fragment utility, a two-argument launcher helper, a bare `okhttp` package, and permission contracts that are not the AndroidX ones. The screen should use the standard AndroidX activity-result API, OkHttp 3 and the usual `PopupWindow`/`RecyclerView` calls, the same way the other form screens are being brought in line. Behaviour must stay as it is: permission prompts, file pickers, QR saving and the country-code popups all work as before.

Today `IeltsTestBooking` creates its launchers in the constructor through a helper, `e(callback, contract)`. The contracts come from a `contract` package and one permission callback comes from `callbacks.PermissionGrantCallback`. The two country-code popups set their background with `e1_2.g(-1, popupWindow)` and build their layout manager with `new LinearLayoutManager(1)`. The multipart upload classes are imported from `okhttp`, not `okhttp3`. It is unclear what `e` and `e1_2` are, and none of these resolve against AndroidX or OkHttp 3. That is why the file cannot compile against them. The fix is to state the intent through the real APIs.

For the launchers I will call `registerForActivityResult` directly with `ActivityResultContracts.RequestPermission` and `StartActivityForResult`. The helper takes its arguments in the opposite order, callback first, so every call needs the contract moved to the front and the trailing `new StartActivityForResult()` dropped after each anonymous callback. That covers eight launchers: the ad, passport-photo and QR permission launchers, plus the reset, picker and save launchers. The registrations stay in the constructor. The comment there already notes they are built before `onCreate`, and registering after the activity reaches STARTED would throw, so moving them into `onCreate` or a lazy getter would be the wrong direction. The callbacks keep comparing the result code to -1, which is `Activity.RESULT_OK`, so the picker reset logic does not change.

The one callback I can't simply re-import is the passport-photo permission handler. I'll use `ResultDispatcher(0, this)` from `app.callbacks2`, keeping the same request code 0 and activity argument. I still need to confirm that it implements `ActivityResultCallback` for a Boolean result and that code 0 routes to the image-picker path. `PermissionPaymentResultCallback(this,1)` and `StoragePermissionResultCallback(this,2)` keep their codes. `ResourceHolder` moves to the `compat` package, and I should check that the class exists there with the members this screen uses.

For the popups, -1 as a colour int is opaque white, so `setBackgroundDrawable(new ColorDrawable(-1))` is probably what the unclear helper did. Without some background drawable, `setOutsideTouchable` would not dismiss reliably on older platforms, so this call matters. `LinearLayoutManager` has no public single-int constructor. I'll use `(recyclerView.getContext(), 1, false)`, where 1 is `RecyclerView.VERTICAL` and the list is not reversed, which matches a normal top-down country list. Both popup branches need the identical edit.

The same pattern is being applied across the other form screens (GIC account, SOP guidance, profile). So I'll keep these call shapes consistent with theirs rather than inventing a local wrapper. A wrapper would just recreate the indirection that caused the breakage. Any remaining references to the old packages elsewhere in the build still need a sweep.

A test should pin down a few things:
- The activity constructs without an `IllegalStateException` from launcher registration.
- A RESULT_OK from each reset launcher clears the file list and reopens the matching picker, while any other code leaves the selection untouched.
- The permission results reach the right handler for codes 0, 1 and 2.
- Both popups show a white background, dismiss on an outside touch, and list countries vertically.

A compile check against the real OkHttp 3 multipart types also confirms the upload path still builds its request body.